Listeners that compare equal are still counted as separate entries in hash-based collections, so a set or map of listeners can hold duplicates. Copying a listener also loses its job history sync frequency. Both should behave consistently: equal listeners deduplicate, and copies keep every setting.

FlashListenerInfo overrides equals but not hashCode, so two equal instances usually land in different buckets and a HashSet keeps both. Equals depends on the type. For CPM, VCM and HBBU it compares only type and eventType. For other types it also compares the WSDL URL after trimProtocol, which maps null to "". The hash has to follow the same branch and hash the trimmed URL, not the raw wsdlURL. Otherwise URLs that differ only in protocol, or a null against an empty value, would be equal but hash differently. Objects.hash over those same fields is the simplest way to keep the two methods in step.

Separately, clone copies the other sync frequencies but skips jobHistorySyncFrequency, so a copy silently resets it. That needs one more assignment. A test should check that a cloned ASBU listener keeps a job history frequency of 7. It should also check that two ASBU listeners that differ only in name collapse to a single HashSet entry.